The list-and-ad helper and the collect/like event names are inconsistent across screens. The same operations go by process/addItem, insertAds/fillAdSlot, resetList/addAdItem, and isUnCollect/isUnLike. The wallpaper-by-tag screen should use the same names as the rest of the app for inserting ads, tagging ad slots, and cancel-collect/cancel-like events, so every list behaves and reads the same.

Today this activity has two jobs here. When an event arrives, it adjusts a bean's collectNum/likeNum and status, using isUnCollect and isUnLike for the decrement cases. When a page of wallpapers loads, it builds the item list through listDataHelper.process with an addItem callback, both on the first page after reset and on later pages. Other screens are being moved to insertAds with applyAdType, reset, and isCancelCollect/isCancelLike, so the helper and event API are being settled on those names. This activity would not compile against them, or would keep an old alias alive.

I'm renaming the call sites and not keeping aliases in the helper, because a single name per operation is the whole point. The callback still gets bean and segmentType and returns the item, so the logic doesn't change. The page-one and later-page branches both need the update. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A test should check that cancel-collect and cancel-like events still decrement their counts and clear the status, and that ads are interleaved the same way as before on both branches.